Calling scaleToBox on a shape that is flat along some axis fails. A single line or a planar outline has zero extent there, and the result gets infinite or NaN coordinates. Flat shapes should still fit the target box without corrupting their coordinates.

scaleToBox computes per-axis factors as (x2-x1)/b3d.getDimX() and the same for Y and Z. It then calls scale(sX, sY, sZ) and moves the shape so its old minimum corner, which is now at b3d.x1*sX, ends up at the box minimum. When a dimension is zero the division gives Infinity, or NaN if the target extent is also zero. That value flows into scale and the translation and corrupts every vertex. A 2D outline with z all equal is the obvious everyday case.

I'll make the factor 1 on any axis whose bounding-box dimension is zero. That axis keeps its size, and the existing translation still shifts it to the box minimum. Throwing an exception would break legitimate flat shapes, and forcing a huge scale makes no sense, so this fits. Tests should cover a planar shape scaled into a 3D box. They should assert finite coordinates, the flat axis placed at the target minimum, and the other axes filling the box. A single point, flat on all three axes, should just be translated.